On the abnormal pupil screen, some sentences show two words run together where one line of text is continued on the next. For example, "excess ofneuroreceptors", "postganglioniclesions" and "3 and 9 &lockpositions" appear in the pharmacological testing and pupil-shape notes. Readers of clinical reference text should not have to decode these typos. Each of these sentences should display with normal word spacing. The same run-together fault shows up on other screens in the app, and those need fixing too.

Right now the text for `styledflt` and `styledflsh` is built by joining string literals with `+`, and the result goes through `Html.fromHtml`. The joins add nothing between the pieces. When a literal ends mid-sentence with no trailing space, the last word of that piece runs straight into the first word of the next piece. The comment above `styledflt` already says that `fromHtml` collapses whitespace and that line breaks come only from the br markup. So the Java formatting gives no separation at all. The three broken joins in this file are after "excess of", after "pre- and postganglionic", and after "3 and 9 &lock".

The smallest fix is to add a trailing space inside each of those literals. I could instead start the following literal with a leading space, or merge the pieces into one long line. But a trailing space matches how correct joins elsewhere in the code are written, for example "will be " in the zoster text. It also keeps the line layout and the HTML unchanged. The odd "&lock" entity is left as it is. Only the missing gap is fixed here, and how "&lock" renders still needs a separate look. Literals that end in the br element don't need a space, but a closing font tag followed by plain text does, as in "(Humphrey or Goldmann)</font>" before "or Tangent Screen".

The same fault appears in other activities, such as the visual field, ROP, epiphora, dry eye and ptosis screens, and they get the same fix. A check could run the built strings through `fromHtml` and assert that phrases like "excess of neuroreceptors" and "postganglionic lesions" appear with one space.